With the "clear attachment on close" option turned on, the pending image attachment is lost when the player clicks a chat image to see it full screen. The same happens when the player remixes an image into the editor from outside the preview. These screens return to chat, so the attachment should survive them. Only a real close of the chat should drop it.

Right now only the preview's openEditor sets ImageUploader.isTransitioning around the screen swap. That flag lets the chat-close handling tell that the chat will come back. The full-screen viewer opened from MixinChatScreen's click handler doesn't set it. Neither does the editor that remixImage opens at the end. Both call setScreen directly, so the chat's removal reads as a real close and clearAttachmentOnClose drops the pending image. I'll move the set/try/finally into one public helper, openOverChat, and route all three call sites through it. Copying the flag dance into each place is easy to forget next time. The finally block keeps the flag from getting stuck if setScreen throws.

The test should turn the option on, attach an image, and click a sent chat image. It should then check that the viewer is open and the attachment is still pending. Next it should reopen chat and call remixImage with the option on, and check that the editor opens with the remixed image: the pending width should be the sent image's 60, not the attachment's 40. Escape on plain chat must still clear as before.